When LessThanPredicate builds its "$less" atom, the two elements of the pair are turned into terms in a different way from how the same constants are referenced elsewhere, such as in ToIntMapper. The comparison can then end up talking about different terms than the rest of the encoding uses. It should reference the same constants.

Right now build(holds) casts pair.b() and pair.c() to nodes.Node and passes each to ExprBuilder.fromNode. It then hands both terms to owner.context.operator("$less", !holds, …, owner.rules). The tuple's elements are the two numbers' constants, though, and ToIntMapper refers to those constants as variables. Probably fromNode yields a term that is not the same as the variable ToIntMapper produces, so the ordering constraint would not link up with the other constraints on those numbers.

I'll cast both elements to nodes.Symbol and build them with ExprBuilder.variable. I'll keep the negation, the operator name and the rules exactly as they are, and add a short comment on why the elements are read as Symbol. ColumnPairCompare.compareColumns does the same thing with the pairs' second elements, so it has to move to variable too. If a pair ever holds something that is not a Symbol, the cast now throws, so that assumption needs a look. A test should check that the "$less" arguments are the very same terms ToIntMapper uses for those constants, for both holds and !holds.